The sell dialog's "Line total" ignores the discount typed on the discount card. It shows the unit price times the quantity, so the figure on screen is more than what the quick sale actually records. The line total should show the line less the typed discount, clamped the way the sale clamps it, so that staff see the real amount before they tap sell.

Today the showPrices branch picks a unit price: the typed price if positive, else the product's sale price, else defaultPrice. It then formats unitPrice * quantity as the line total. The discount typed on the card never reaches this composable. It is parsed only inside LineUpdateAction's save handler, when the sale goes through. So the total on screen and the amount recorded can differ whenever a discount is typed.

I'll pull the parsing in LineUpdateAction out into a static helper. I'll expose the current typed value as an amount through a public method that reads the save action's title state, and the handler will use the same helper. That keeps one parse path, so blank or unparseable input counts as 0 in both places. In the composable, onSaleUpdate is the sell action. When it is a LineUpdateAction I read its typed discount; otherwise the discount is 0. I subtract the discount clamped between 0 and the line, so a negative entry or an oversized one never yields a total above the line or below zero.

The comment says the quick sale holds the discount within the line, but I should check whether onSaleChange really clamps the same way. Tests should pin down these cases: blank input shows the full line, a valid discount reduces it, an oversized discount shows zero, and Persian digits are normalized.